Fragments on the shared base each give the same lifecycle hooks different names, such as initDependencies, inject, fetchDocuments, initObservers, observeData and setObservers. This makes screens hard to read and easy to break. The passbook screen should follow one consistent, base-defined set of hooks like its siblings.

Right now this passbook fragment overrides initDependencies to build its component and inject itself, an empty initObservers, and getTitleResId. The base is moving to a single contract that the binding holder runs in a fixed order: dependency injection after onCreate, then binding the view model under the binding variable once the layout is inflated, then observation, then view setup. So I rename the injection hook to injectDependencies and the observer hook to observeViewModel. initViews already has the right name.

getTitleResId no longer matches anything in that contract, so keeping override on it would not compile. I keep it as a plain function because something may still call it, and I still need to check who does. Whether ToastBaseFragment really sits on the new base also needs a check. The observer body stays empty. A test should confirm that injection runs before binding and that observeViewModel runs before initViews.